The dialog helper's loading and dismiss calls have ended up with many different names across screens, such as showLoader, showDialog, showProgressDialog, startProgressDialog and showCommonProgressBar for the spinner, and hideLoader or dismissDialog to close it. Callers should use one consistent name for showing the loading indicator and one for hiding it, so the code is easier to read and maintain.

In PowerManagementFragment, both battery-alert flows show the spinner with MapDialogs.showLoader(requireContext()) and close it in the callback's onFinish with MapDialogs.hideLoader(). One flow loads the current alert and the other saves it. Other screens do the same job under other names, and that is the inconsistency I am removing. The dialog API is being unified around showLoading for the spinner and dismissDialog for closing it, and some other screens already close with dismissDialog. So here I swap showLoader for showLoading and hideLoader for dismissDialog in both flows, and keep the calls on MapDialogs directly, the way this fragment already does.

Behaviour should not change. The loader still goes up before the request and comes down in onFinish on both success and error paths. Other screens need the matching renames, and I still need to check that the old names are gone from the MapDialogs helper so nothing keeps calling them. A test should check that after loading or saving a battery alert, the indicator is shown and is dismissed once onFinish runs.